The ApiClient calls in the device grid fragment use several overlapping names for the same operations. The device action goes through sendActions with a parameter found by getStateByType, and the scene trigger goes through sendRequest with the key passed before the URL. Other screens use still other variants, such as sendDeviceActions, sendValues and getActionByParam. The wanted outcome is that every screen sends device actions and scene triggers through one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In the device grid fragment, tapping a scene builds the URL from the gateway MAC plus "/api/scenes/". It shows the sceneInProgress toast and calls ApiClient.sendRequest(scene.key, action). The touch handler for a pressable device checks the "deviceInAction" pref. If that flag is not set, it records the time, sets the flag, and sends the "on" parameter with true. On ACTION_UP or ACTION_CANCEL it sends the same parameter with false. Both sends use sendActions, with the parameter taken from getStateByType. Across screens the same operations go by different names: sendDeviceActions, sendValues, sendActions, getActionByParam and getStateByType. The ApiClient and device model surface is being consolidated around sendAction, getActionByType, sendSceneAction and sendJsonRequest, and the old names no longer fit.

So here I only switch the call sites. The scene call becomes sendSceneAction(action, scene.key), with the URL first, whereas sendJsonRequest takes the URL third, after the method and the body. I need to watch that argument swap, because both arguments are Strings and the compiler cannot catch a reversed order. The two touch calls become sendAction with getActionByType. The pref flags and the touchActive handling stay exactly as they are. A test should check three things. The scene request hits the gateway scenes URL with the right key. A press sends "on" with true, and a release or cancel sends it with false. Lookups by type still return the same parameter the old state lookup returned, probably including null when it is missing.